Layout parameters in the clean screen's pinned group header, and in the guide overlay background that its base activity sets up, are built from bare numeric values like -1 and -2. These are hard to read and easy to get wrong. The wanted outcome is for these sizes to be expressed as their named meanings, with no change in how the views look or behave.

In CleanActivity, getHeaderView lazily inflates clean_scanresult_group once and gives it an AbsListView.LayoutParams(-1, -2). That means full width and height wrapping the content, but a reader has to remember that mapping. BaseGuideActivity does the same for the guide background view, building a FrameLayout.LayoutParams(-1, -1). I want the framework's named constants here, MATCH_PARENT and WRAP_CONTENT. They have the same values as the literals, so the rendered sizes stay identical and nothing else needs to follow.

I'll qualify each constant through the params class already in use at each site: AbsListView.LayoutParams in the header and FrameLayout.LayoutParams in the base activity. They inherit from ViewGroup.LayoutParams, so any of them would compile, but matching the class at the call site reads most naturally. There's no new behaviour to test. A quick check that the pinned header still spans the full width and the guide background still covers the screen is enough.